The void ore miner only runs when a specific block sits below it, so a miner placed over the open void stops with an error instead of mining. It should mine when there is nothing beneath it, keep erroring over ordinary blocks, and accept a different default void block, so players can use it where the name suggests.

Today the default for Config.voidBlocks is the single-entry set holding Blocks.f_50626_, and the miner tests build on that. The existing miner test clears the block under the miner, places fusimin two blocks down, expects an error, and then puts f_50626_ two blocks down to clear it. The wanted behaviour differs. With air directly below, the miner runs without error and produces output after 20 ticks. Placing fusimin directly below should raise the error, drop the displayed FE per tick to 0 and keep the output already made. Putting Blocks.f_50752_ directly below clears the error again.

So the configured default becomes f_50752_, and the miner's check probably needs to treat empty space below as void too. That check still needs a look. ModStartTest has to expect f_50752_ in two places: as the whole default set, and as still present after the config file is rewritten with the other values. The fixtures in TestGame and VoidMinerExample lay a 5 by 5 floor of the void block at y -64, and they need the new block so setups that rely on the default keep working. The tests should pin the new default, mining over air, and the error directly over another block, with earlier output kept.